Tapping the speak button on the character details screen again and again stacks up text-to-speech engines. The earlier ones are never released. The language is also set before the engine has finished starting. Repeated taps should leave one live engine that speaks the content in US English.

In Characters_DetailsActivity, each tap on speakButton builds a new TextToSpeech and assigns it to textToSpeech, overwriting the previous one. The old engine is never shut down, so its service binding probably leaks. Right after construction, the handler calls setLanguage(Locale.US), but the engine has not initialised yet, so that call probably has no effect. The contentText is only spoken from onInit, with QUEUE_FLUSH. Two fixes follow from this. Before creating a new engine, I shut down the existing one when textToSpeech is non-null. I also move setLanguage into onInit, just ahead of the speak call. That way the language is set once the engine reports it has initialised.

The same pattern appears in the Tips, Vehicle, Game and Weapons detail screens, so I apply the same fix to each of them. Some edge cases stay as they are: the speak("Text to say aloud") call made straight after construction, the fact that onInit ignores status, and the mute button handling. A test should tap the button twice and check that the first engine is shut down. It should also check that setLanguage happens inside onInit, before speak.